In the one-to-one courseware mode, the side column of videos misbehaves. When both the teacher and the viewer are on stage, the two rows do not fit properly in the column. When someone is taken off stage, their row stays in the column because the removal is never passed on. The column should show both people fully and drop a row as soon as that person leaves.

Right now RtcOneToOneCourseWareFragment has an empty notifyItemRemoved. When a member leaves the stage, the shared list shrinks but otoVideoAdapter is never told, so the RecyclerView keeps drawing a stale row. The fix is to forward the removal: notifyItemRemoved for the position, then notifyItemRangeChanged from that position onward so the later rows rebind with their new indexes. I'll guard against a null adapter, since the callback can probably arrive before the view is set up. The second problem is size. OTOVideoAdapter just inherits OTMVideoAdapter's rows, which are sized for the one-to-many list and not for this column. I'll override onCreateViewHolder so each row is MATCH_PARENT wide and 3/4 of dp_158 tall, which is the spacing the fragment already uses. I'll do this in the subclass so the one-to-many room keeps its own row size.

In LiveOneToOneTest I want a test that enters courseware mode, joins the channel, and brings 700 and 701 up. It should check that rv_video has two children and that the second child's bottom fits within the column height. Then it kicks 701 and waits until both the adapter count and the child count are 1. While I'm in this file, I'll also extend the English-language test: pressing back in the reopened room should show the leave dialog with "Cancel" and "Leave" buttons.